The hand-written continuation classes, GetSubTypeIdContinuation among them, declare invokeSuspend with a plain Any? parameter. That does not match the signature of the coroutine internals they extend. They should compile cleanly against the current base class and still resume their state machines correctly.

Right now GetSubTypeIdContinuation overrides invokeSuspend(result: Any?). It stores the value in this.result, sets the sign bit of label with Int.MIN_VALUE to mark a resumption, and re-enters getSubTypeId. The base continuation class takes a Result<Any?> there, so the override does not line up. The fix is to take Result<Any?> and store result.raw. That keeps this.result holding the same unboxed value the state machine already reads. I don't want to call getOrThrow here: a failure has to reach the state machine as stored data, not as an exception thrown at this point. Reading .raw is internal API, and exposing an internal superclass also trips a compiler check. So EXPOSED_SUPER_CLASS joins the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE in the file-level suppressions.

The same fix is needed in every sibling continuation, for example AwaitFirstDownContinuation, rl2 and SharedFlowCollectContinuation. Files that don't have the annotation need it added. Some files also need EXPOSED_PARAMETER_TYPE, probably because their constructors take internal types. A test should resume getSubTypeId once with a success and once with a failure. It should check that the stored result equals the raw value and that label carries the sign bit.